The graph-drawing code in the Gauge class uses misleading names for its path. The path is called `fp` and its start flag is called `filling`, which suggests a filled shape when the code only strokes a line through the samples. Rename them so a reader can see what they are for. Drawing behaviour must not change.

Right now the graph loop builds a Path called `fp` and sets a boolean `filling`. The first sample in range gets moveTo and `filling` becomes true. Every later sample gets lineTo. The path is then drawn in red with canvas.drawPath. Nothing in this code fills an area. The flag only records whether the path has a starting point. So "filling" and "fp" (probably "fill path") hint at behaviour that does not exist, and they get in the way when someone reads or extends the method.

I'll rename `fp` to `path` and `filling` to `pathStarted`, because those say what the variables mean. This is a purely local rename inside the method. The moveTo/lineTo logic, the coordinate math, the tracking of `closest`, and the paint colours stay exactly as they are. Both names are local variables, so no other code should need changes. There is no new behaviour to test. Any existing rendering check should give the same output, and a compile is the main confirmation.